Searching certificate changes with certificateSearchArray does not handle entries that are empty, such as when the type picker sends an empty group next to a real one. The search should ignore such empty groups and filter by the remaining selections, so users get the matching rows.

In BizCertificateChangeServiceImpl, the paged search reads pagination.getCertificateSearchArray() and pads each entry to three elements. Index 0 filters the type, 1 the grade, and 2 the business type. An empty inner list, or a null one, still counts as a group, so it probably takes part in the combined condition, or at least makes the outcome depend on how the padding loop treats it. In practice the front end can send [[], ["军工保密资格"]], and the result should match a plain ["军工保密资格"] search. The simplest fix is to strip null and empty entries from the list before anything else reads it. That is cleaner than adding guards inside the padding loop and the condition builder. BizCertificateServiceImpl's slice queries use the same pattern and should get the same filtering.

The change-controller test should post certificateSearchArray as an empty list followed by a single-element list and assert a pagination total of 1 for the seeded 军工保密资格 change. The certificate tests should cover the same case for the no-page query, and also a list that holds only null.